Several methods still use placeholder-style local and parameter names, such as `applicationContext2` in the Apm start-up path and `paramContext` in the Roboto text widgets' `setFont`. These names make the code harder to read. They should become plain, descriptive names, with no change in behaviour.

In the Apm start-up code, the application context comes from `context.getApplicationContext()` and is held in `applicationContext2`. That local is null-checked, with a RuntimeException thrown if it is null, and then passed to the `ApmHandler` constructor. The trailing "2" tells a reader nothing and suggests a second context that does not exist. I'm renaming it `appContext`. It is a local variable, so only its three uses in this block change. The null check, the order of assigning `handler` before `isMonitoring = true`, and the comment explaining that order all stay as they are.

The same cleanup applies to `setFont(Context paramContext, String path)` in RobotoTextView, RobotoEditText and RobotoButton. There the parameter becomes `context`. Renaming a parameter does not change the signature, so any subclasses that override `setFont` are unaffected, though I still need to check the remaining files for similar names. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour is the same.